When the loading dialog is cancelled, its spinning image animation goes on running with an infinite repeat, even though the dialog is gone. It keeps holding the image view and using CPU. Cancelling the dialog should also stop its rotation animation.

Right now the setup code builds an ObjectAnimator on imgLoading, rotating from 0 to 359 with an infinite repeat count. It keeps that animator only in a local variable. onCancel calls super.onCancel and clears the static state, but it has no handle on the animator, so nothing ever stops it. An infinite animator stays registered with the animation handler. It keeps a reference to the ImageView and, through it, the Activity, and it keeps ticking after the dialog is dismissed. A simple fix is to promote the local to an instance field, animator, and call cancel() on it in onCancel.

The field may be null if onCancel runs before the view setup has created the animator, so I guard with a null check. Dismissing without cancelling probably goes through a different path, and that path may need the same cleanup; I should check where dismiss is handled. A test should confirm that after cancel the animator is no longer running, and that cancelling before setup does not throw.